The internal base API helper no longer matches the reworked user repository and its neighbouring contracts, so it does not build. It still reads the user through the old property, logs out with the old flag, clears the old pending-auth field on a token update and calls the old error-report method. It also still exposes a nullable host. It should work the same way against the new contracts, so that sessions, logouts and retry errors keep working.

Today the helper reads `userRepository.user` in `host`, `secretKey` and every callback except `onLoginRequired` and `onRetryFailed`. `onLoginRequired` calls `logOut(LogOutBy.Auto(null), force = true)`. `onTokenUpdated` copies the user with a new session and `pendingAuth = null`. `onRetryFailed` calls `KoinHelper.errorReport.e`. `host` is a nullable String built from the session value. The repository now exposes `getUser()`, the user model's field is probably `adminUser`, and the logout and error-report signatures have moved. The admin helper, the videos provider and the support repository are being moved to `getUser()`, and the admin helper also to `adminUser`, so this file has to follow.

I'm making the smallest fit and keeping the behaviour. Every read goes through `getUser()`. Logout passes `withEvent = true`. I still need to confirm that this flag has the same meaning as the old `force`, namely that the forced auto-logout still fires its event. A token update clears `adminUser`, and the comment says so. Errors go to `logError` with the same two arguments. The override of `host` is probably non-null now, so I return the session value with `.orEmpty()`. With no user or no session, callers then get an empty string instead of null, and I should check that the base API treats an empty host as "no session".

The early return in `onTokenUpdated` for an unchanged session stays as it is. So do the null-user no-ops in `onLogout` and `onSessionExpired`, and the `SET_ACTUAL` and `SET_REFRESHING` actions.

Tests should pin down four things:
- A token update with a new session clears `adminUser` and sets the state to actual.
- An identical session causes no write.
- `host` is empty when no user is stored.
- `onLoginRequired` logs out with the event flag set.